When a user leaves a video screen (the single-video VOD summary, the multi-episode VOD summary, or the live summary), the video player is not released. It keeps running or holding media resources after the activity is gone. That wastes memory and decoder resources and can leave audio playing in the background. Leaving any of these screens should fully release its player so that it returns to an idle state. A test should guard this behaviour for the single-video screen.

The three video activities, VodSingleSummaryActivity, VodMultiSummaryActivity and LiveSummaryActivity, each hold a videoController, but none of them releases it when the activity is destroyed. LiveSummaryActivity already overrides onDestroy and stops its requestQueue there, but it leaves the player alone. The two VOD activities override onStart and have no onDestroy. Whatever media the controller opened therefore outlives the screen.

The fix belongs in onDestroy. I call videoController.releaseMedia() behind a null check, because the controller may never have been set up. In the VOD activities I add an onDestroy that releases the player and then calls super.onDestroy(). In LiveSummaryActivity I put the release before the existing requestQueue stop. Releasing in onPause or onStop would be a different design: playback would end whenever the app goes to the background, and rotation or stop/restart cycles would need the player rebuilt. Destroy is the point where the screen is really gone, so I keep it there.

For the test, I extend the existing single-video test in VodTest. I keep the ActivityController instead of calling get() straight after setup(), so I can drive the lifecycle. After the current assertions I look up the CommonVideoController by R.id.d_video_controller. I take the reference before teardown, because I want the same view instance. Then I run pause, stop and destroy, and assert that isInIdleState() is true. This pins down that leaving the screen actually returns the player to idle, not just that the activity's onDestroy method runs. Similar coverage for the multi-episode and live screens would probably be worth adding later.